The executor registration code uses members with one-letter names such as `a` and `c`. A static field and a static method share the name `a`, so every provider that wraps a thread pool is hard to read. Each member should get a name that says what it holds or does, and behaviour must stay the same.

FirebaseBackgroundExecutorProvider.get builds a StrictMode thread policy. It always detects network access and adds resource-mismatch detection from API 23 up. It creates a fixed pool of 4 threads through NamedThreadFactory named "Firebase Background" at priority 10, then hands the pool to ExecutorsRegistrar.a, which probably wraps it as a scheduled executor. Before that it assigns ExecutorsRegistrar.a, the field, to a local `lazyExecutor` that is never used. That dead load only adds to the confusion between the field and the method that share the name. I am renaming the method to `scheduled`, and I am deleting the unused local rather than pointing it at the new field name. Deleting it also lets the ScheduledExecutorService import go.

Every caller has to follow. BackgroundExecutorSupplier keeps its lazy field under BG_EXECUTOR and calls `scheduled`, and ScheduledExecutorFactory reads `SCHEDULER` instead of `c`. Any other use of the old names in ExecutorsRegistrar still needs a look. A test should pin down that the provider still returns a scheduled executor, and that its threads keep the "Firebase Background" name and the same policy.